The message and media-collection query maps are typed inconsistently across the layers. The repository interfaces ask for a mutable map of non-null values, while the implementations and use cases declare read-only maps that allow null values, so the overrides do not line up. I want one read-only, non-null map type used throughout, so the layers agree and the module builds cleanly.

Right now MessageRepository declares getMessages, getLocalMessages and getMessage with MutableMap<String, Any>. MessageRepositoryImpl overrides them with Map<String, Any?>, and MessageUseCase forwards Map<String, Any?> into them. These signatures disagree, so the overrides do not match and the calls do not type-check. The media collection path has the same split: MediaCollectionRepository and its remote data source use MutableMap<String, Any>, while the use case and the repository impl use Map<String, Any?>. None of these methods modifies the map; they only read it or pass it on. So I'm settling on read-only Map<String, Any> everywhere. That type accepts both mutable and immutable maps from callers. Switching everything to MutableMap would push needless mutability onto callers, and allowing nullable values would not match the interfaces or the data sources. I also have to align forwardMessage and reactMessage in the impl, which take Map<String, Any?> today. Their declarations elsewhere still need a look.

Dropping Any? means any caller that builds a query map with null values must now filter those entries out. Retrofit-style query maps probably reject nulls anyway, but I'll check the call sites. In getMessage, a missing "thread_id" key still becomes the string "null", so the local lookup misses and the method falls through to remote, as its comment describes. A test should confirm that this path still reaches remote and caches the result. Beyond that, the main check is that everything compiles.